After picking a locked dictionary in Settings and going back, the home screen still shows the old level and lets the relay start. It should show the newly stored level, greyed out as locked, and refuse to start with the usual "unlimited" message.

When the settings button is pressed, Start_Activity calls AppSettings.setActivityResult(2345) and launches Settings_Activity through resultLauncher. The home screen refreshes its level label only when the returned result matches what the launcher callback expects. The code that refreshes ib_main_level and its lock state probably keys on 1234, so a return from Settings tagged 2345 misses it. The label keeps the old dictionary, and ib_main_relay is not blocked. I need to check the callback to confirm which code it handles. The smallest fix is to make the settings branch set 1234, so the existing refresh path runs. I don't want to add a second branch for 2345 that copies the same logic.

The test should go through the real path. It opens the home screen, clicks ib_main_setting and builds Settings_Activity from the captured intent. It chooses img_time, presses back, then feeds the result code back with receiveResult. After that, the label should read LEVELS[1] in GREY. Clicking the relay should start nothing and show the unlimited toast.